The state helper functions for the player screen's dialogs have generic numbered names (first, second, third dialog), so readers cannot tell which piece of UI each one controls. Rename them so each name says what it toggles: the episode sheet, the comment dialog, and the comment input. Behaviour must stay the same.

Right now readDialogState, writeDialogState, readSecondDialogState, writeSecondDialogState, readThirdDialogState and writeThirdDialogState are thin wrappers that read or set a MutableState<Boolean>. Their numbered names force anyone touching the screen to trace the call sites to learn which flag belongs to which UI. From how they are used, the first pair probably drives the episode sheet, the second the comment dialog, and the third the comment input. I am renaming them to readEpisodeSheetState/writeEpisodeSheetState, readCommentDialogState/writeCommentDialogState and readCommentInputState/writeCommentInputState. The bodies and visibility stay as they are, and readTextState keeps its name.

I am keeping the small wrappers rather than inlining state.value at every call site, so the change stays purely a rename. writeDialogState is internal, so it may have callers elsewhere in the module. Those callers and every private call site in this file need updating, and I still need to search for them. No new behaviour needs testing. The only check is that the project compiles and that any existing UI tests still open and close the episode sheet, comment dialog and comment input correctly.